Three payment tests open the Mine tab and then wait until the signed-in user's nickname appears before they tap on anything. That readiness check now looks fragile: the nickname probably isn't a reliable sign that the Mine screen has rendered. The tests should wait on something the Mine screen always shows, so that the top-up, week-card and unlocked-books flows run against a loaded screen every time.

Right now `minesTopUpOpensTheTopUpTabWhereAPaidPackCreditsItsCoinsAndBonus`, `theWeekCardBoughtFromMinesHeaderIsClaimedOnceADay` and the unlocked-books test all switch to tab 4 and then call `AppStart.await(home)` until the screen's texts contain `user().nick`. Only after that do they click `clickTopUp`, or `clickUnlocked`, or read the week card. That ties the wait to the account's nickname. A guest may probably have an empty or default nick, and the header may not show the nick at all for such a user. In that case the wait either never ends or ends on some unrelated text.

I will have the wait look for `home.getString(R.string.mine_welcome)` instead. That string is fixed copy that belongs to the Mine screen, and it does not depend on account data. I am reading it through the activity's resources rather than typing it out, so a change of locale or wording cannot break the check. The rest of each test stays as it is. I still need to confirm that the Mine layout always shows `mine_welcome`, signed in or not. Other tests that wait on the nickname in the same way may need the same fix.